The settings screen code is hard to follow because its local variables have meaningless numbered names such as viewFindViewById2, qNListActionItemView3, liveData2 and functionObserver2. Anyone changing which view gets which click handler or text has to count suffixes to see which item is meant. The locals in view binding, the view-model observers, the version item, item refresh and onCreate should get names that say what they hold (nickname item, error events, and so on). This is a readability cleanup only. Behaviour, null checks, error messages and call order must stay exactly as they are.

In SettingsActivity the methods bindViews, observeViewModel, updateVersionItem, refreshItems and onCreate keep their views and observers in locals with generic numbered names. bindViews looks up six views by id and checks each with Intrinsics.checkNotNullExpressionValue. It assigns them, casting all but the edit-avatar view, into the avatar, edit-avatar, nickname, industry, position and work-content fields. Then it reads the four item fields back into locals, throws an uninitialized-property exception if one is null, and attaches click lambdas. refreshItems repeats that read-check-use pattern to set action text and redraw the avatar. observeViewModel subscribes a FunctionObserver to isLoading and another to errorEvents.

The problem is the names, not the logic. qNListActionItemView through qNListActionItemView4 are the nickname, industry, position and work-content items in that order, but only the matching field read on the line before tells you so. In bindViews a slip is easy, because lambda$4 through lambda$7 have to land on the right item. I am going to rename each local after what it holds. The results of findViewById become avatarFoundView, editAvatarFoundView, nicknameFoundView and so on. The re-read item fields become nicknameItemView, industryItemView, positionItemView and workContentItemView. The avatar local becomes avatarItemView. The LiveData and observers become loadingStates, loadingObserver, errorEvents and errorObserver. In updateVersionItem the locals become versionItemView and appInfo. In onCreate they become contentView and accountDeactivationView.

I could also shrink the repeated null-check blocks into a helper, or drop the redundant locals and use the fields directly. I'm not doing either. The blocks throw with specific property names ("nicknameItem", "avatarView", and so on), and the comment in onCreate says the loading observer depends on accountDeactivationItem being assigned before observeViewModel runs. Restructuring could shift an exception message or the assignment order. A pure rename keeps every statement, string literal and call order as it is. The message strings passed to checkNotNullExpressionValue, including the truncated one for the account-deactivation view, stay untouched, because they are runtime text and not names.

There are two things to watch. First, the new names must not shadow anything used inside the same method. bindViews already has a later local named `view` and lambdas whose parameter is `view`. The new names all end in FoundView or ItemView, so they don't collide with those. In observeViewModel, the local errorEvents has the same name as the view-model field getViewModel().errorEvents. That is fine because the field is always reached through getViewModel(). Second, the local classes LoadingStateHandler and ErrorEventHandler keep their names and bodies. Only the variables around them change.

Nothing outside this file refers to method-local names, so no callers need updating. Other files are getting the same kind of treatment in parallel: parameter and local renames elsewhere in the app, such as wifi or fraction in place of bl2 or f2. I'll keep the naming style consistent with those, but there is nothing to coordinate across them.

Behaviour should be identical, so a test should pin that down rather than anything new. After onCreate, clicking each of the four items should still open its own editor. A refresh should show the nickname, industry label, position and work content, with placeholders where values are empty, on the correct rows. The version row should show the formatted version name, or no text when the name is null. The loading and error observers should still react to their LiveData. The account-deactivation item should be set before the first loading emission. An existing UI or Robolectric test on the settings screen probably covers most of this. Compiling, plus a short manual check of each row, is the minimum.